The shop cart API uses notification vocabulary for cart operations. The item count is getUnreadCount, removing one line is markRead, removing several is deleteNotifications, and adding to the cart is getNotifications. Callers in the cart screen, goods detail page and SKU picker are hard to read and easy to misuse. The cart methods should be named for what they do, and their behaviour should not change.

The interface NotificationService and its implementation ShopCartServiceImpl talk to the cart endpoints. The names say otherwise. getUnreadCount returns the cart badge count, and it reports 0 when the network is unavailable. markRead removes one cart line by cartId and skips the availability check the other methods make. deleteNotifications removes several ids. getNotifications posts a sku and quantity to add a line. Even the interface Javadoc has to translate each name, which shows the names are the problem. I'll rename these four to getCartCount, removeItem, removeItems and addItem. That matches updateItem and clearInvalidItems, which already use cart terms, and the Javadoc becomes a plain description. I'm leaving the interface name and services.getNotificationService() alone for now. Renaming the type reaches further, and it can be done separately.

Only the names change. Bodies, parameters and the swallow-errors-to-0 wrapping around the count call stay as they are. Every caller needs updating. The internal self-call in ShopCartServiceImpl, GoodsDomainImpl's cartCount lookup, GoodsDetailActivity, ShopCartFragment's single and batch delete, and SkuWindow's add all have to move. I should also search for any other implementers or mocks of the interface. The CartServiceTest cases need to switch to the new names and keep their assertions the same: the same request paths and parameters, "c1,c2" joined for batch removal, errors on empty input, and no requests sent for bad input.